RepairTypeGroup in obvatia.bl.scan is an empty shell. It extends PersistentObject and carries no data, so repair type groups cannot hold their code, description, active state or usage. Give it the same code, description, active and usage shape as the other scan master-data entities.

Today RepairTypeGroup is an empty subclass of PersistentObject, so any mapping or screen that wants a group's code, description or whether it is active has nothing to bind to. A sibling class in the same package, LossGraceScheme, is moving onto PersistentObjectDesc and implementing IPOCodeMLDescription. That base probably supplies the description (and multilingual handling), so I switch to it rather than adding my own description field the way TreatmentCheckScheme or CleanroomPackInstrCat do. The group then fits the generic code-plus-description handling.

I add a boolean active, a String code and an int usage, each with a plain getter and setter. Usage is an int; I still need to check how the persistence mapping encodes it. IPOCodeMLDescription probably expects getCode, which this supplies. I also need to check that PersistentObjectDesc has a no-arg constructor compatible with how instances are currently created. A test should pin down that setting code, active and usage and reading them back gives the same values. It should also check that a RepairTypeGroup is accepted wherever an IPOCodeMLDescription is.